The shipping method screen's presenter still implements the raw, untyped presenter contract. When attaching, it takes a generic back-navigable view and an optional router, and it casts both. Any mismatch only shows up at runtime as a cast failure. The screen's interactor interface has also moved to typed presenter and router parameters. Its data is now exposed as properties, not getter methods. The presenter needs to match these typed contracts so that wrong view or router types are caught at compile time and the screen builds again.

Right now ShippingMethodPresenter implements ViperPresenter with no type arguments. Its attach method takes a BackNavigable and a nullable ViperRouter, then casts the view to ShippingBrickContainer and the router to a nullable ShippingMethodRouter. The doc comment says it plainly: any other type throws, and a null router is passed on as null. The brick-building code reads interactor.getShippingOptions(), getBasketShipSpeedId() and getSelectedShipSpeedId(). Teardown runs through onViewDestroyed. ShippingMethodView is now parameterized on ShippingMethodPresenter and ShippingMethodRouter. It declares shippingOptions, basketShipSpeedId and selectedShipSpeedId as properties, and shippingOptions is nullable. So the presenter has to follow that typed shape.

I'll make the presenter implement ViperPresenter<ShippingBrickContainer, ShippingMethodRouter> and override attachView and detachView with concrete types. Both casts go away, and the router goes straight to interactor.setRouter, which now accepts a ShippingMethodRouter. Keeping the casts behind a looser signature would only keep the runtime failure the interactor side has already moved past. Since shippingOptions is nullable, I'll iterate over shippingOptions.orEmpty(), so a missing list builds no option bricks instead of failing. The router parameter becomes non-null, so the doc comment about casts and null routers is now stale and needs rewriting. TextComponentFactory is now used directly as an object, not through getDeprecated(). detachView keeps the old teardown order: interactor.onViewDestroyed(), then clearing and dropping the view.

Callers that used attach or onViewDestroyed, probably the hosting fragment or activity, still need a look to move them to attachView and detachView. Tests should pin down four things. An empty container gets one brick per option. A null options list adds no option bricks. A non-empty container is not rebuilt. detachView clears the view and notifies the interactor.